If the user leaves the internes statistics screen while its data is still loading, the background load keeps running. The progress dialog can stay up or be touched after the activity is gone. Leaving mid-load should stop the load and close the dialog cleanly. The externes screen has the same problem.

Right now onCreate in InternesActivity builds a ProgressDialog and fires new SetInternes().execute() without keeping the task. Nothing ties the task or the dialog to the activity's lifetime. If the screen is destroyed while loading, SetInternes probably still finishes and touches progressDialog afterwards, and the showing dialog itself isn't dismissed. I'll store the returned AsyncTask in a field, task. In onDestroy I'll call task.cancel(true) and progressDialog.dismiss(). Cancelling means onPostExecute won't run, so nothing reaches the dialog late. Dismissing is harmless if the load already finished and closed it. Both fields are set in onCreate, so they aren't null by then. ExternesActivity gets the same treatment for SetExternes.

A test should hold the loads with a paused executor and set up each screen. It should check that the latest dialog is showing, destroy the controller, and assert that the dialog is no longer showing.